The composable lambda classes declare their modifier fields and constructor parameters with the opaque type androidx.compose.ui.d. Readers cannot tell that these hold a Compose Modifier. The code should use the real Compose type names consistently, so the classes read clearly and match the rest of the Compose API.

DetailsComposableLambda keeps its call arguments so the call can run again: title, modifier, subtitle, caption, info, changedFlags and defaultFlags. Both the modifier field and the matching constructor parameter are typed as androidx.compose.ui.d. That single letter hides what the value is. The related lambda classes have the same problem, and they also cast the composer argument to androidx.compose.runtime.a. I'm replacing these with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm using the fully qualified names, not imports, so the change stays local to the declarations and matches how the type is already written here.

This is only a type rename. Field order, constructor parameter order and the assignments stay the same, so behaviour should not change. Because the constructor signature changes, I still need to update every place that constructs DetailsComposableLambda and check that nothing else in the file refers to the old type. A build that compiles, plus an existing recomposition test that passes a Modifier through, should be enough to confirm the change.